Session and brand checks across the app go through an opaque accessor, g.a.a.w0.x.q.d_2.d.a(), with cryptic methods such as j(), f(), l() and d(). Nobody can tell what the calls mean. The download header logic in MainActivity, and the other call sites, should read clearly as checks on the session's client id and brand.

When the download request is built in MainActivity, the code adds an X-API-Client-Id header only if d_2.d.a().j() is true. The value comes from d_2.d.a().f(). Across the app the same singleton also answers l() for the Wind line, k() for Tre, d() for the customer stack string and g() for the stack type. These names say nothing, so every reader has to rediscover them. I'm moving the call sites to the named session accessor, app.brand.SessionState.Companion.getInstance(). Here, hasUuid() guards the header and getUuidString() supplies the value. I'm not adding a local wrapper, because the other files need the same accessor and the repeated calls should read the same way everywhere.

The behaviour must not change. The header should appear only when a uuid exists, and the X-Language header and the MIME handling stay as they are. I still need to confirm that hasUuid() and getUuidString() match the old j() and f() exactly, including when the value is empty or null. A test should check that the header appears with the uuid when one is present and is absent otherwise.